The story pager activity keeps its call-state listener in a field named txListener, and the App Indexing builder sits in a local named mGoogleApiClient, which reads like a built client and not a builder. Both names mislead anyone reading the setup and teardown code. I want them renamed to say what they hold. Behaviour must not change: the listener is still registered only when a telephony service exists, and it is still unregistered on destroy.

In onCreate, HgViewPager builds a GoogleApiClient.Builder, stores it in a local called mGoogleApiClient, adds AppIndex.API and builds the client into the client field. It then creates a CallStateListener, keeps it in txListener, and passes it to TelephonyManager.listen with LISTEN_CALL_STATE, but only if getSystemService returns a non-null TelephonyManager. In onDestroy it fetches the manager again and, if it is non-null, calls listen with LISTEN_NONE on that same field. The names are the only problem. The "m" prefix is normally kept for fields, and it names the builder as if it were the client. "tx" has no clear meaning for a listener that tracks call state.

I'll rename the field to callStateListener and the local to clientBuilder, so each name matches its type and purpose. I'm leaving the logic alone: the null checks, the listen flags and the order of teardown before adView.destroy() stay exactly as they are. The field is private, so only this class should refer to it, but I'll still search the project in case anything else reaches txListener. The other listeners take the activity through their constructors, so they probably read other fields and not this one. Related cleanups in those listener classes can go in alongside this one.

A test only needs to confirm that nothing changes. The listener is registered when a telephony service exists and skipped when it doesn't, and onDestroy unregisters the same instance it registered.